FlyerData keeps three tables from /bin/flyer.bin in public static fields: the frame, part and link lists. Nothing in the game reads them, so they hold memory for no use. The boot load should still step past those blocks so the file stays aligned. It should just stop holding them.

Today readFrames, readParts and readLinks each call read(in) and store the result in the static fields frames, parts and links. Only entries and offsets feed anything the flyers do. On a small device those arrays are dead heap for the whole session. I can't simply skip the three calls. The file is five count-prefixed blocks read in sequence, and the stream has to be consumed in the same order at boot step 8 so later data lines up. So I keep the methods and still call read(in), but I drop the result and delete the three fields.

Before deleting the fields I still need to search the project for any reference to FlyerData.frames, .parts or .links. Those would stop compiling. The header comment should say these blocks are read past. A test should load a sample flyer.bin and check that entries and offsets come out the same as before, and that the stream ends where it did.